The short-connection test that expects a null result when no server answers is unreliable. It stops the local trade server and connects to the fixed port 21003, but another run on the same machine may still have a server listening there. The test should reliably hit a port where nothing listens, so its outcome does not depend on other processes.

Right now shortConnectionHandsBackNullWhenNoServerAnswers calls TradeServer.stop() and then opens a short connection to BuildConfig.FORWARD_SERVER_IP on the hard-coded port 21003, expecting the callback to receive null. Stopping our own server does nothing about a server started by another test run or process on the same host. If something else is bound to 21003, it answers, and the assertion that the result is "null" fails intermittently. A second problem is that stopping the shared server inside one test can disturb other tests that rely on it.

Rather than stopping the server, I'll have the OS pick a port. I open a ServerSocket on port 0, read its local port, and close it at once in a try-with-resources block. The port is then very probably unbound, and I connect to that one instead. This adds imports for ServerSocket and IOException, and the test method now declares throws IOException. There is a small race where another process grabs the port before we connect, which I accept. The test still asserts that the callback hands back null.